This renderer, which draws group icons, the group menu and a content slot, talks about Kotlin runtime concepts through short names whose meaning is unclear: function types, the unit result, the "no matching branch" error, the equality helper. Readers cannot tell what it implements or returns. Code typed against the standard Kotlin interfaces can only reach it through those aliases. I want the class, its click-callback constructor and its content slot expressed in terms of the standard Kotlin function types and runtime classes, with drawing behaviour unchanged. This is part of doing the same across the other screen and content renderers.

Right now the class implements a5.f_2 and does its work in a two-argument method named d. That method switches on kind. Kind 1 picks a group icon and throws h4.c_2 when a GroupMode is not listed. Kind 2 casts extra to a5.a_2 and hands it to GroupMenu as the click callback. The default branch casts payload to a5.f_2 and calls content.d(composer6, 0) when it is non-null. Every branch returns o4.l_2.a. The composite-key check calls b5.k_2.a on composer6.O() and the boxed key. The code does work, but nothing in it says that a5.f_2 is a two-argument function, that o4.l_2.a is the unit value, or that b5.k_2.a is a null-tolerant equality test. The names themselves are unclear, and any caller typed against the standard interfaces has to go through them.

The fix is to state those meanings directly. The class should implement kotlin.jvm.functions.Function2 and override invoke. The click-callback constructor should take a Function0. Kind 2 should cast extra to Function0, and the default branch should cast payload to Function2 and call invoke on it. The return value should be kotlin.Unit.INSTANCE, the unmatched-GroupMode case should throw kotlin.NoWhenBranchMatchedException, and the key check should use Intrinsics.areEqual. I'm not adding wrappers or adapters that keep the old names alive. That would leave two vocabularies side by side, and the other renderers are moving the same way: ScreenContentLambda moves to Function3/invoke and Intrinsics.checkNotNullParameter, TaskListContent to Function3, Unit.INSTANCE and StringsKt.isBlank, and SectionRenderer.showServerUrlForm to Function2/Function7.

Renaming d to invoke is the riskiest part. Anything in the project that calls d on a ContentRenderer2, or on something typed as the old interface while holding one, stops compiling or stops dispatching here. So I still need to look for call sites of d and for code that builds ContentRenderer2 with an a5.a_2 for onSortSelected. For the same reason, the content passed into the default branch must really be a Function2 once this lands. Otherwise the cast fails with a ClassCastException when the branch runs, not at construction. The same holds for extra in kind 2.

The equality swap needs a closer look. composer6.O() can return the empty-slot marker or null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I expect b5.k_2.a behaves the same way, but I should confirm that before relying on it, because the branch decides when b.b_2.o re-stores the composite key. The negation and the composer6.S short-circuit stay exactly as they are.

The comment on the default GroupMode case still says h4.c_2 is thrown. I'll update it to name the new exception so it doesn't describe something the code no longer does. Other references to the old names in nearby comments, such as the a5.a_2 mention in ScreenContentLambda's field doc, are worth tidying while I'm in this area.

Tests should cover the following:
- invoke returns Unit.INSTANCE for every kind.
- Kind 2 passes the supplied Function0 through, so GroupMenu's click runs it.
- The default branch calls the content lambda's invoke once with the composer and 0, and draws nothing from it when payload is null.
- An unlisted GroupMode reaching kind 1 throws NoWhenBranchMatchedException.
- The composite key is stored when the composer reports a different or missing value, and skipped when it already matches.